The creator data screen's profit-desk summary and list calls no longer match the API layer. The track filter now has to be sent as a parent-category filter, with the sub-category filter given explicitly as absent. Otherwise the screen does not build, and the chosen track is not applied to the data.

Right now CreatorDataViewModel turns categoryPid into categoryQuery. That value is the pid when the pid is positive, and null otherwise. It then passes categoryQuery as a single `category` argument to both getProfitDeskSummary and getProfitDeskList. The service methods now take separate parent and child category parameters, and they probably have no defaults, because the other call sites being touched all spell out their null arguments. So the old named argument no longer resolves. The value I hold is clearly a parent id, so it goes to category_pid. I pass category_id as an explicit null rather than reusing the pid for both, since sending the same id as a child category would probably narrow the results wrongly.

The rule for non-positive pids mapping to null stays the same. The summary/list bookkeeping (summaryDone, tryEmit, CreatorDataExpandDefaults.apply) also stays the same. Other view models and fragments that use these reshaped endpoints need the same treatment. A test should check that a positive pid reaches category_pid with a null category_id, and that zero or a negative pid sends both as null.